The model detail screen's binding classes do not fit together. The shared base class for the group item binding uses field and variable names (container, content, name, tagAdapter, position, title and so on) that do not match what the detail implementation reads and writes, such as priceBinding, commentHeaderBinding, offsetFlag, rank and searchKeyword. Its third view slot also expects an included layout binding where the layout has a view stub. The base class should expose names and types that match the layout, so the implementation compiles and binds the right widgets. Existing callers of getPosition() must keep working.

GroupItemBinding is an abstract ViewDataBinding that holds a long list of public final view references and a handful of boxed layout variables. One large constructor assigns all of them in a fixed positional order. ModelDetailBindingImpl extends it and passes the views as casts from its bindings array. Its body refers to fields like this.priceBinding, this.commentHeaderBinding and this.descBinding, and to variables like offsetFlag, rank and searchKeyword. The base class instead declares viewStubVipFirst, tagAdapter, tagHelper, enabled, selectedCount and title. The two sides disagree on nearly every name outside the widgets that are already right, so the implementation cannot resolve its references.

The third constructor slot is the one real type mismatch. The base declares GroupContentLayoutBinding content. The implementation passes a wrapped (ViewStub) bindings[47] there, which means the layout has a stub and not an inflated include. I will change that slot to androidx's ViewStubProxy, named boostGuideStub, and have the implementation build a ViewStubProxy directly instead of its own ViewStubHolder wrapper. The preceding ConstraintLayout slot, fed from bindings[16], becomes boostLayout. I could instead rename the implementation's references back to the base's names. But the implementation's names (createTimeTv, downloadCountTv, modelNameTv, viewCountIv, topicLayout) describe the actual widgets. The old base names did not: tagAdapter was an ItemBindingBase and name was a timestamp text. So the base class is the side to change.

The risk is the one the constructor's own comment warns about. Many parameters share a type, such as ConstraintLayout, AppCompatTextView, FrameLayout and AppCompatImageView, so a swapped order still compiles and quietly binds the wrong view. I will rename strictly in place. Every slot keeps its position and its type except the stub slot, so bindings[n] still lands where the implementation expects. The field declarations, the parameter list and the assignments all have to move together. If any one of the three drifts, assignments pair up wrong with no compile error.

For the variables, I rename each boxed field in its current slot. maxCount becomes defaultCount, position becomes pageNumber, checked becomes checkedState, item becomes groupItem, title becomes searchKeyword, selectedCount becomes rank, enabled becomes offsetFlag and expanded becomes isPremium. All types stay the same, so the null-before-unboxing caution still holds for the Integer and Boolean ones. I keep the public getPosition() so existing callers are not broken, and have it return pageNumber. It still returns null until something assigns the field.

Other code has to follow. ModelDetailBindingImpl needs the ViewStubProxy import and construction. The calls it makes on the included bindings (setReplyPresenter, setReplyCount, setReplyContent on commentHeaderBinding, and the viewModel LiveData getters it now uses) have to exist on those types. The setters on ModelPriceLayoutBinding and ModelDescLayoutBinding that the implementation calls need to be declared. ModelDetailViewDataBinding holds a GroupItemBinding as titleBinding, so anything reaching through it to the old field names probably needs a look as well.

A test should check three things. The implementation compiles against the base class. Each constructor slot ends up in the field of the same name: the view at bindings[16] is boostLayout, and boostGuideStub wraps the stub at bindings[47]. getPosition() returns whatever was stored in pageNumber, including null when nothing was set. Checking a few same-typed neighbours, such as createTimeTv against the title and status texts, would catch an accidental reordering.